The int progression iterator is named `R1.b_2`, and its fields are named `a`, `b`, `c`, `d`. Its Javadoc even says it "declares no members". Tests and callers can't tell what they are using. Give the class, its package, its fields and its stepping method names that say what they mean. Its behaviour must stay the same.

Right now `R1.b_2` is an iterator over an int progression. `a` holds the step, `b` the last value, `c` whether elements remain, and `d` the next value to return. The stepping method `a()` returns `d`. When `d` equals `b`, it either throws NoSuchElementException (if `c` is false) or clears `c`. Otherwise it advances `d` by the step. An empty progression starts `d` at `last` with `c` false. The names hide all of this, and the class comment claiming it declares no members is wrong. I'm renaming the class to `IntProgressionIterator` in a `ranges` package. The fields become `step`, `finalElement`, `hasNext` and `next`, and `a()` becomes `nextInt()`. The logic stays untouched.

The `M1.a_2` interface stays as it is for now. Other references to `R1.b_2` probably exist and need a look. In `progressionSteps` I only swap the type and import. That test should keep pinning the same things: 1..5 by 2 yields 1, 3, 5, then throws NoSuchElementException. `remove` throws UnsupportedOperationException. 5..1 by 1 is empty, while 5..1 by -1 has elements.